Saving a picture to the gallery, for example the QR code on the job contact screen, stores it under a confusing name. The display name carries the timestamp twice and an extension copied from the image URL. That extension can be .png, can include query text, or can be nonsense when the URL has no dot. The file itself is always JPEG data, so name and type can disagree. The saved picture should get a single timestamp plus .jpg and be recorded as image/jpeg. A failed write should also not leave the output stream open.

Right now the click handler builds a name from System.currentTimeMillis(), a dot and whatever follows the last dot in imgUrl, then passes it to saveImageToGallery. That method takes the URL's extension again and builds fileName1 from fileName, a second timestamp, a dot and that extension. The result looks like a millis-dot-ext string with another millis-dot-ext stuck on the end. Both parts come from the URL, but the Glide callback always compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90. So the name and probably the recorded type can claim PNG or something odd while the bytes are JPEG. When the URL has a query string or no dot at all, the substring picks up junk.

The fix is to stop reading the URL for type information. The encoder is fixed, so the extension should be too. The caller uses "jpg" for the visible name, and saveImageToGallery treats fileName as the complete display name, with no second timestamp. I am also setting the local extName there to "jpeg", since the values built further down probably form the MIME type from it, and "image/jpeg" is the correct MIME string. That use still needs a check. I could choose the compress format from the URL extension instead, but the decoded Glide bitmap has nothing to do with the source file's format. JPEG at 90 is what the code already does, so I am keeping it.

While I am in this method I am moving both output paths to try-with-resources: the MediaStore openOutputStream branch and the BufferedOutputStream over FileOutputStream on older versions. Right now an exception from compress or flush skips close(). The success toast still appears only after a non-null stream has been written. The request still goes through the application context, so the callback can run after the activity has finished.

Because fileName now means the whole display name, I need to check any other caller of saveImageToGallery. A caller that passed a bare prefix would now save a file with no extension. The test should save the QR image through the screen, expect "保存成功!", and read the first MediaStore insert. Its DISPLAY_NAME should be digits followed by .jpg and nothing else, and its MIME_TYPE should be image/jpeg.